The startup menu screen and the ad helper classes have been reorganised and renamed. The menu activity now goes by a new name, its loading dialog, "open full list" and "open favourites" entry points have new names, and the ad request, loader and media-option types sit in a new package. The runnable that drives the interstitial-then-navigate flow from that menu still refers to the old names, so the build breaks. It needs to work against the current menu activity and ad classes with exactly the same behaviour: dialog, one-second delay, show the ad, then navigate.

StartupTask is a small Runnable with three modes. Modes 0 and 1 run when the user picks a destination from the menu. If the activity holds an interstitial, the task builds a Dialog with the pop_loading_ad layout, gives its window a fully transparent background (ColorDrawable(0)), makes it ignore outside touches, and shows it. It then posts a mode 2 StartupTask with a 1000 ms delay and attaches a StartupAdCallback carrying the same mode. With no interstitial, mode 0 goes straight to the "full" screen and mode 1 goes to the favourites screen. Mode 2, the default branch, dismisses the dialog and shows the ad. If the ad has gone away in the meantime, it starts a fresh interstitial load with media options 2 and an ActivityCallback in mode 2.

The problem is that nothing this class depends on keeps its old name. The menu activity is now Act_Menu rather than Act_MenuStartup. Its dialog field is progressDialog rather than loadingDialog. Navigation uses openScreen(String) and openFavorites() rather than launch and launchDefault. The ad types moved from ads and adloader into advertising (AdMediaOptions, AdRequest) and interstitial (InterstitialLoader). StartupAdCallback is being moved to the same names in the same effort, so this runnable has to follow or the two will not agree. I also have to update the comments that name the old methods and field, so the no-ad routing stays documented correctly.

The interstitial's show call is the awkward part. On the field's current type the display method is exposed as c(Activity), not show. I'll call c(actMenuStartup) because that is what the type offers. The name is unclear, so before relying on it I want to confirm in that class that c really is the method that presents the ad. The field probably has the same type Act_Startup uses for its interstitialAd, but I should check Act_Menu's declaration. I'm not adding a wrapper or renaming anything at this point. Keeping the edit to a straight rename keeps behaviour identical and the change easy to review.

I'm choosing a rename over keeping the old activity class alive as a thin alias. Act_Menu now owns interstitialAd, progressDialog, adUnitId and the navigation methods. An alias would leave two sources of truth for the dialog field, and the callback reaches back through that field to dismiss it. Keeping the constructor parameter name actMenuStartup is harmless. It avoids churn inside each case block.

The edge cases need to stay as they are. Mode 2 assumes progressDialog was created by mode 0 or 1 before it was posted, so the ordering of create, show and post must not move. StartupAdCallback dismisses the same dialog on ad dismissal. Dismissing an already-dismissed dialog does nothing, so the double dismiss is fine. new Handler() still binds to the calling thread's Looper, so run() still has to be called on a thread that has one. The mode 2 fallback load still targets adUnitId on the activity, so Act_Menu must expose that field publicly.

For verification, the build passing is the first check. After that, a test should pin down the routing. With interstitialAd null, mode 0 must call openScreen("full") and mode 1 must call openFavorites(), with no dialog created. With an ad present, modes 0 and 1 must show progressDialog and register a StartupAdCallback with the matching mode. Mode 2, run after the delay, must dismiss that dialog and invoke the ad's display method. With the ad absent in mode 2, it must issue a load through InterstitialLoader with the activity's adUnitId.